The bill payment confirmation screen no longer agrees with the shared pieces it calls. Its call to `trackBillPaymentNewPaymentStateData` and its `CustomSecondaryButton` and `CustomPrimaryButton` calls use argument names such as `pageName`, `newPayee`, `toExternal`, `stringResId`, `action` and `weight`. Each confirmation screen spells these differently, so they cannot all match one signature. Bring this screen in line with the common parameter names used across the bill payment screens. The analytics event must keep reporting the same values, and the buttons must keep the same labels, actions and widths.

Right now the screen sends its confirmation analytics using names that describe other meanings. `toExternal` carries the confirmed amount, `attemptType` carries the lower-cased frequency, `attemptEntryPoint` carries "pay_bill", and `lineOfBusiness` carries the sub-category string, which has `_` turned into `-`. The secondary button call passes `stringResId` even though the value is already a resolved string, and both button calls pass `action` and `weight`. The other confirmation screens each use yet another set of names (`state`, `refinedTransfer`, `label`, `widthFraction`, `onDispatchAction`, and so on). That mismatch is the problem: one function cannot accept all of these. The tablet screens are moving to `name`, `isFormSubmit`, `isTransactionComplete`, `stepNumber`, `id`, `from`, `to`, `serviceFee`, `amount`, `units`, `frequency`, `isExternal`, `eventName`, and to `title`, `onClick`, `fraction` for the buttons.

I want to rename only the argument labels, not change any values. Wrapping or adapting the old names would keep the confusion alive, and reordering to positional arguments would hide which value goes where. The risk lies in the mapping. `lob` goes to `id` and `attempt` goes to `from`. The amount moves from `toExternal` to `amount`. `numberOfPayments = 1` becomes `units = 1`. The two leading booleans both stay true as `isFormSubmit` and `isTransactionComplete`, and `paymentCompleted` becomes `isExternal`. This screen still converts `_` to `-` in `from` while the tablet screens only lower-case. I will leave that alone for now and flag it for a look. For the buttons, the accounts button keeps `floatRef0_5` and the primary keeps `floatRef1`. The primary label still switches on `showTransactionsButton`, and `newBillPaymentAction` still runs either way.

Other callers of these functions probably need the same treatment, so I should search for them. A test with a fake analytics tracker should pin down these values: stepNumber 4, `to` "external", serviceFee 0.0, units 1, eventName "pay_bill", and `from` as the hyphenated lower-case sub-category. It should also check that each button keeps its label and click action.